The help-request list adapter still relies on an unclear helper from the image-loading library to find its child views. It also imports its card binding from a stray package and uses a back-ported time-zone class instead of the platform one. The same pattern shows up in the test analysis, test result and category screens. I want this adapter to use the standard view-binding lookup, the project's own generated binding package and the plain JDK `TimeZone`. The goal is code that builds against supported APIs and is readable, with no change in what users see.

Right now the adapter's `onCreateViewHolder` inflates the card layout and then fetches each child in turn: issue, name, photo, date, query and response. Each lookup goes through `com.bumptech.glide.d_2.h(id, view)`. Before each lookup it updates `i` to the next id, and only continues while the previous lookup returned non-null. The binding type comes from `bindings.CardBinding`. The date formatting sets UTC on the input `SimpleDateFormat` and Asia/Kolkata on the output one, and both go through `j$.util.DesugarTimeZone.getTimeZone`.

None of those three dependencies belong here. It is unclear what `d_2.h` is beyond being a nullable child lookup, and it ties the adapter to internals of an image library. The binding package does not match where the project keeps its generated bindings. The standard replacements are `androidx.viewbinding.ViewBindings.findChildViewById`, `com.tornevo.core.databinding.CardBinding` and `java.util.TimeZone`. One detail is easy to get wrong: the helper takes (id, view), while `findChildViewById` takes (view, id). Every call has to swap its arguments, and an int/View mix-up there would fail to compile rather than fail quietly, which helps.

I could call `inflateView.findViewById(i)` directly. I'm using `ViewBindings.findChildViewById` because it is what generated bindings call. The sibling files (`TestAnalysisFragment`, `TestResultFragment`, `CategoryViewHolder`) are moving to the same call, so the code stays consistent. It also keeps the nested null-check cascade and the `i` bookkeeping exactly as they are, so the path that reports a missing view is unaffected. For time zones, the "UTC" and "Asia/Kolkata" ids are the same in both classes, and the surrounding try/catch that leaves the date view blank on a null or malformed string stays as it is.

I still need to confirm that `CardBinding` actually exists under `com.tornevo.core.databinding` with the constructor the adapter uses. I also need to confirm that the viewbinding artifact is on the module's classpath, since the other screens depend on both as well. A test should inflate the card layout and check that a holder binds all six views. It should check the same error path as before when a required child is absent. It should also pin the formatting: a stored "2024-01-05 10:00:00" in UTC must still print as "05 Jan 03:30 PM", and a null or malformed date must leave the field blank.